The shared info-card view holder only accepts a restaurant-list click callback, so other lists that reuse it cannot hand it their own kind of click listener. It should accept a different listener type for those lists while restaurant lists keep working as they do now. The comments list, which builds review cards, headers and footers without any click handling, must keep compiling and behaving the same, with no click listener attached, once the holder accepts more than one listener type.

In the comments adapter, the view-creation method inflates a layout for each of `REVIEW_CARD`, `REVIEW_HEADER` and `REVIEW_FOOTER`, builds the matching inner view holder, and wraps it in a `ParentInfoCardViewHolder`, passing a bare `null` as the third argument because comment rows need no click listener. Today that third parameter has only one type, `OnRestaurantListItemClicked`, so the bare `null` resolves without trouble.

The plan is to give `ParentInfoCardViewHolder` a second constructor whose third parameter is a different callback type. Once both constructors exist, a plain `null` matches either one and javac rejects the call as ambiguous. I could rename one constructor into a static factory, or have both listener types share a common interface, but either choice spreads churn across every adapter that builds these holders. The smallest fix is to cast `null` to `OnRestaurantListItemClicked` at each of the three call sites here. That keeps the comments adapter on exactly the constructor it uses today, so its behaviour stays the same. It also needs an import of `com.renretix.activities.callbacks.OnRestaurantListItemClicked`.

I still need to find every other place in the project that passes a bare `null` to this constructor, since each one breaks the same way and needs the same cast. A compile-level check is the main guard. Beyond that, a test should confirm that comment rows still render for every view type and that building a holder with a null listener does not throw. Whether the holder dereferences the listener without a null check still needs a look.